The login screen's own "send code" path has no test coverage. The existing login test drives the view model directly, so nothing checks what happens when the screen itself asks for an SMS code. Two behaviours need pinning. When no captcha is configured (no app id), the code should still go out, just without a captcha token. After a successful send, a 60-second cooldown should block any further send until it has fully run out, and then allow sends again. Without this, either behaviour could regress unnoticed.

The current test in this class stops after calling login.login with a fresh phone and checking that loginProcess is false and loginResult is null. It never goes through the activity's entry point, attemptPnvsAuthenticationFromLogin, which is what the login screen calls. This test setup has no captcha app id, so that path should fall back to sending without a token. A view-model-only test can't show that. I'll take activity.loginViewModel, accept the terms, and call the entry point with an empty mutableStateOf for the captcha state and a no-op callback. Then I'll wait until sendSmsCodeResult turns true and assert that smsCooldownSeconds is 60.

In the app, MainActivity.onCreate probably hooks sendSmsCodeResult to onSendSmsResult only after the gate, and this test never passes through that step. So I'll observe sendSmsCodeResult myself and forward each value through ReflectionHelpers to the private onSendSmsResult. That way production code doesn't need to widen its visibility just for the test.

For the cooldown, the blocked attempt uses a new phone number, so "nothing was sent" is something I can observe: after settle(500), backend.smsCode(next) must still be null. I don't want to wait 60 real seconds. Instead I'll advance the main looper's virtual clock with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, one past the limit. That should show the countdown ticking all the way down to 0 rather than only stopping the timer. The test then asserts smsCooldownSeconds is 0 and makes the same call again, expecting the backend to receive a code for that phone. This covers the edges on both sides of the cooldown: a send is refused while it runs and accepted once it has ended.